The last boolean parameter of the sticker shapes' draw method has a different name in almost every subclass: offscreen, highlighted, isFrame, allowOverflow. In every case it means one thing: erase the shape instead of painting it. The misleading names confuse callers and maintainers. One accurate name is wanted everywhere.

In StarburstSticker.draw the last parameter is called offscreen. All it does is switch fillPaint and strokePaint to clearMode, so the starburst cuts its outline out of the existing pixels rather than painting over them. The comment above that branch repeats the word "offscreen", which suggests a rendering target the code never uses. The sibling shapes have the same branch under other names: highlighted in PathIconSticker, isFrame in the circle, leaf, triangle, slash and spike shapes, and allowOverflow in LeafSticker3. Each of those names tells a reader something false about what the flag does.

I am renaming the parameter to clear in every override, including PathIconSticker.drawOutline, which forwards the flag, and I am updating the comments to match. The name says exactly what the branch does. The alternative is naming it after one caller's purpose, like isFrame, but that would be wrong for the other callers. Java does not enforce parameter names across overrides, so this is a rename only and behaviour does not change. The base declaration in ShapeSticker probably needs the same name, which still needs checking. Existing rendering tests should pass unchanged. A useful test would confirm that calling draw with the flag set leaves transparent pixels where the shape lies.